File uploads from forms name the file by whatever follows the last '/' in its path, so a path ending in a slash is sent with an empty file name. File operations elsewhere handle that case. Uploads should name files the same way. The query-building comment also wrongly says values use the page's charset.

Right now the multipart branch of FormAction takes `url.substring(url.lastIndexOf('/') + 1)` as the upload's file name. A path with no slash comes through whole, but one ending in '/' gives "". FileOps has its own private `nameOf`, which strips a trailing slash before cutting at the last '/', so the two places disagree. I don't want to copy `nameOf` into FormAction or open up FileOps' private helper. I'm moving the logic into the shared byte/string helper class, next to the UTF-8 conversions being pulled together there, and calling it from both FormAction and the FileOps rename. FileOps then drops `nameOf`.

The `buildQuery` doc says values use the page's charset. It also says they are encoded as `WebResources.urlEncode` does, and that always converts to UTF-8 bytes. So the doc should say UTF-8 whatever the page's charset.

A test should check the upload name for a normal path, a path with a trailing slash, and a path with no slash. It should also check that the FileOps rename target comes out exactly as `nameOf` gave it before.